Sleep records from the band sometimes get stored out of order. Payloads arriving in quick succession are processed at the same time and can finish in any order. The sleep view reads a night's records in the order they were inserted, so reordered writes show up as a scrambled night. Each payload should be handled one after another, in the order the band sent them, while the data callback still returns immediately.

At present onDataReceived hands every payload to a cached thread pool and returns at once. As the existing comment admits, two payloads can run concurrently and complete in either order. SleepDao reads a night's records back in insertion order, so whichever worker wins the race decides the order of the night. The cause is the concurrency of the executor, not the parsing. The simplest fix that keeps the callback non-blocking is to swap the cached pool for a single-thread executor. It still runs off the callback thread, but it runs queued runnables strictly in submission order. I prefer that to handling the payload inline, which would block the BLE callback. I also prefer it to adding sequence numbers in the DAO, which would spread the fix over more code. I'll update the comment to say payloads run one after another in arrival order. A ClassCastException on a mismatched payload still only kills that task. The executor replaces a dead worker, so later payloads keep flowing, though that is worth confirming in a test.

While here, I'll type the pushMessage HashMap as String to Object, since its values are only read through toString(). A test should feed two sleep payloads in quick succession and check that they are stored in the order received.